DownloadRequest carries single-letter alias fields (l, n, o, p) and an alias start method c() that screens such as the font search use for attaching listeners and starting downloads. These names are opaque. Callers should use the real listener fields and enqueue, so the request's API reads clearly.

Right now FontSearchFragment sets the start, pause, cancel and progress listeners through n, o, p and l, then starts the download with c(). Inside DownloadRequest, c() only forwards to enqueue. When the request is prepared, it fills responseInfo, callbackInfo and extraInfo from n, o and p if those are still null, and it uses l as the last fallback for requestInfo. So each alias is one more indirection on top of a real field. The fix is to assign responseInfo, callbackInfo, extraInfo and requestInfo directly and to call enqueue. I am not adding more fallback mapping.

The same edit has to happen in every caller of the aliases before they are dropped from DownloadRequest. TemplateFragment, BookPreviewFragment and JournalEditorLauncher need it, and other callers probably do too. A search for .l, .n, .o, .p and .c( on DownloadRequest should confirm none are left. A direct assignment now takes the place of the fallback, and there is no earlier value to protect here, so the behavior stays the same. A test should check that the font download still sends progress, start, pause and cancel events, and completes through DownloadCompleteListener.